The browsing-history screen (SeeHistory2Activity) appears to stay registered for the "jason.broadcast" broadcast after it is closed. That would leak the activity and could let a dead screen react to later broadcasts. Closing the screen should leave no receiver behind for that action.

SeeHistory2Activity registers a receiver for the "jason.broadcast" action while it is open, probably in onCreate. It likely never unregisters it. If so, every visit leaves a receiver tied to a destroyed activity. The application keeps it alive, and it can still run its handler against views that are gone. I still need to check where the registration happens. The fix is to unregister in the lifecycle callback that matches it, which is probably onDestroy. That is cleaner than adding guards inside the handler, because guards would keep the leak. I also need to allow for a case where the receiver was never registered, so unregistering does not throw.

The test should log in, since the screen probably needs a user. It should build the activity, set it up, and destroy it. Then it should ask the application's shadow for receivers matching a new Intent with action "jason.broadcast" and assert that there are none. This pins down the lifecycle contract directly, without relying on timing. Other screens being touched alongside this one may need a similar review.